Other code, probably Java, needs a standard app alert dialog whose title comes from a string resource. Today there is no shared builder for the app's dialogs, so callers have to build their own. I want one shared entry point that callers, including Java ones, can use.

DialogHelper today wraps an existing Context and shows fixed dialogs through its private builder(titleRes, messageRes). Its companion offers static helpers like showAccountAlreadyExistsDialog, each of which shows a complete dialog. Callers that want to put their own dialog together, probably the new studio picker work with starred favourites, have nothing to start from. Making builder public would bind them to a DialogHelper instance and always require a message. So I'm adding a nested subclass of AlertDialog.Builder, FmaAlertDialogBuilder. It adds setTitleRes, which sets the title from a resource and returns the subclass itself, so a chain started from it keeps that type. I'm also adding a @JvmStatic buildFmaAlertDialog(context) factory in the companion so Java callers can reach it without naming Companion.

The context parameter is nullable to match how the existing callers pass it around. AlertDialog.Builder will probably still fail at runtime on a null, so it shouldn't really be null. The setters inherited from AlertDialog.Builder return the base type, so setTitleRes only chains as the subclass when it comes first. The call sites that use this still need a look. A test should check that setTitleRes puts the resource's string in as the title and returns the same builder.